The LiveData that carries the result of replying to a dynamic comment is called `geSendDynamicCommentReplyData` on the view model. The name is a typo that breaks the `get...Data` pattern every sibling field follows, so it is hard to find and easy to mistype. It should be spelled consistently with the others.

DynamicViewModel exposes one MutableLiveData per request: getDynamicDetailsData, getSendDynamicReplyData, getDynamicCommentLikeData and so on. The field that sendDynamicCommentReply writes into is the exception. It lacks the "t" and reads geSendDynamicCommentReplyData. Behaviour is fine, because the coroutine collects from getDynamicManager().sendDynamicCommentReply and assigns each emission to that field. The problem is only the name, which breaks search and autocomplete for anyone looking for the comment-reply result.

I'll rename the field to getSendDynamicCommentReplyData and update the single assignment inside sendDynamicCommentReply. Keeping the old name as a deprecated alias would just keep the typo alive, and a plain rename of a Kotlin property is cheap. Any activity or fragment that observes the old name will stop compiling, so I still need to search the project for observers and update them in the same change. The compiler will flag any I miss. There is no behavioural change to test. A successful build, plus a quick check that posting a comment reply still reaches its observer, is enough.